The WaiverMusatahaFragment still wires its Dagger component through the old getCoreComponent() and getAnalyticComponent() helper calls. The commons extensions now expose these as properties. The fragment should use the property-style accessors so it compiles and matches the other application fragments.

Right now onInitDependencyInjection builds DaggerWaiverMusatahaComponent by passing getCoreComponent() and getAnalyticComponent() into the builder. Those are imported from ae.mitevel.dari.commons.ui.extensions and ae.mitevel.dari.commons.analytic.utils. The commons side is moving to extension properties named coreComponent and analyticComponent, so the old function imports probably stop resolving. Sell, ValuationCertificate, TerminatePossessoryPMA, RentPayment and MortgageBank are getting the same treatment. I'm updating both imports and the two builder arguments. The module wiring and inject(this) stay as they are.

I'm not adding a local shim that wraps the old names. That would keep two spellings alive when every fragment is moving to one. The property reads the same value the function returned, so DI behaviour shouldn't change. The generated builder now keeps its fields private, which doesn't matter here because we only go through the setter methods. A build that compiles this feature module, plus a check that the fragment's injected members are non-null after onInitDependencyInjection, covers it.